The profile tab no longer compiles against the reworked shared base classes and helpers. The tab base class has renamed its view-setup and selection callbacks, and the click handlers for notices, settings, account info, income, business and coupons no longer expose an `instance`. Seller info now offers its income figures through getter functions rather than properties. The profile tab should build again and behave as before: log and track tab selection, check login state when selected, wire every button, and show cumulative, cashable and not-yet-confirmed income.

Today ProfileFragment overrides five callbacks from BaseTabFragment: initViews, onDoubleSelected, onReselect, onSelect and onUnselect. It also overrides shouldLoad(childCount), which returns true only when childCount is 1. onSelect logs, sets isSelected to true, calls checkLoginState and reports "show_tab_mine". onUnselect logs and clears isSelected. In onActivityCreated the fragment reaches several shared click handlers through an `.instance` accessor, and renderSellerInfo reads cumulativeIncomeStr, cashableStr and notSureIncome from SellerInfo as properties.

These dependencies have moved. The base fragments now use initView. The tab callbacks are onTabSelected, onTabReselected, onTabDoubleSelected and onTabUnselected. NoticeClick, SettingsClick, AccountInfoClick, IncomeClick, BusinessClick and CouponClick have become plain objects, passed directly as listeners. SellerInfo exposes its values through getter functions such as getCumulativeIncomeStr(). IncomeActivity reads the same data and makes the same switch to getCumulativeIncomeStr() and getCashable(). AddressListFragment and AccountFragment make the same move to initView, so this is one rename that spans the project and not a change local to this file.

I will rename each override to match and keep every body as it is. The log messages still read "onSelect" and the others. I am leaving them so that existing log filters keep working. shouldLoad is the awkward one. The base class probably no longer declares it, so the `override` modifier has to go. Dropping the method as well is the alternative, but I am less sure that nothing else calls it, and keeping it as a plain function costs nothing while that is checked. For the click handlers I am not adding local `instance` shims back. Passing the object directly matches how InviteeListClickListener is already used here. The handlers that take the fragment, such as the BuyerOrderType clicks and PreviewImageClick, are still constructed with `this`.

In renderSellerInfo the null check on context stays, and so does the format call for R.string.tip_fmt_not_sure. Only the way the value is read changes. I need to confirm that getNotSureIncome() returns the same type the format string expects, or the text could change without any error. I also need to confirm that the renamed tab callbacks fire in the same order as the old ones. That matters because isSelected and checkLoginState depend on onTabSelected firing at all, and an override under the wrong name would simply stop being called.

A test should select and unselect the profile tab and check that isSelected follows. It should check that selection reports "show_tab_mine" and triggers the login check. It should feed a SellerInfo into renderSellerInfo and compare the three text views against the getter values, and confirm that a detached fragment leaves notSureTv alone. A quick check that each button's listener is the expected object would catch a handler that was missed.